The splash screen test's check on the privacy-policy link is weak. It only compares the launched intent's extra with the URL helper that built it, so it misses a wrong address and misses a page that never loads. The test should confirm that tapping the link opens the web page showing the expected English privacy policy.

Right now, after clicking the first ClickableSpan in the message, the test checks two things. The next started activity must be WebActivity, and its "url" extra must equal AgreementManager.getPrivacyAgreementUrl(a). That second check is circular. If the helper builds the wrong address, the assertion still passes. It also says nothing about whether WebActivity reads that extra and loads it. Only the key name is pinned, which is an internal detail.

Instead I will build WebActivity from that same intent with Robolectric and set it up. I take the content view from its shadow, cast it to ViewGroup, and take the first child as the WebView. Then I assert on the shadow's getLastLoadedUrl against a literal English privacy page address. The literal makes the expected value independent of the helper, and it probably depends on the test locale being English. The cast assumes the WebView is the first child of the content view, so a layout change in WebActivity would break this lookup. That needs ViewGroup and WebView imports. The rest of the test, including the agree click, stays as it is.